The banner-ad lifecycle handling in the folder and player screens is hard to read. Each onPause, onResume and onDestroy copies the ad field into an oddly named local before null-checking it, and the empty catches use "unused" for the exception name. Clean these screens up so the ad handling reads plainly, with no change in behavior.

Right now each lifecycle method copies this.adView into a local named adManagerAdView (in the player screen the local is banner, typed as BaseAdView). It null-checks that local and calls pause, resume or destroy on it, inside a try whose empty catch names the exception "unused", except in the player screen's onPause, whose catch names it e and prints the stack trace. The field stays null when the device is offline or when onCreate returns early, which the comments already note, so the null check has to stay. The local copy adds nothing here: these callbacks run on the main thread, and nothing between the check and the call reassigns the field. So I'll check and call this.adView directly and rename the swallowed exceptions to "ignored".

The same pattern recurs in FolderVoiceScreen, FolderVoice2Screen, FolderNameScreen, FolderName2Screen and PLayerScreen, so I'll apply it to all of them. In PLayerScreen I'll also assign new AdView(this) straight to the field and build the AdRequest inline. After that the BaseAdView import has no remaining use and goes. There is no new behavior to test. A quick check is enough: the screens still open offline without crashing, and the banner still pauses, resumes and is destroyed when online.